The ad layout builders refer to the right-to-left-aware container views by short names that say nothing about what they are. In this file the relative container is `fWG` from the rtl package, and the linear container is spelled out as `com.bytedance.sdk.openadsdk.core.kU.kU`. Sibling layouts use other short names for the same kinds of views, and some reach them through a second package. This makes the layout code hard to read and to keep consistent. Every layout should use one clearly named set of RTL container views, and the rendered result should not change.

Right now this builder, `Pdn`, makes its root container and its bottom bar as instances of `fWG` imported from the rtl package. It makes the horizontal row next to the icon as `com.bytedance.sdk.openadsdk.core.kU.kU`, written out in full. The views placed in the root and the bottom bar are given `RelativeLayout.LayoutParams` and rules such as `ALIGN_PARENT_BOTTOM`, `END_OF` and `RIGHT_OF`, so those two act as RTL-aware RelativeLayout containers, and the row is the RTL-aware LinearLayout container. Their names don't show that, and the sibling layouts `Yhp`, `VN`, `fWG` and `Yy` use a mix of `fWG`, `kU`, `GNk`, `mc` and the `core.kU` package for the same roles.

The fix is to point every builder at descriptively named classes in the rtl package: `RtlRelativeLayout`, `RtlLinearLayout`, `MainContentLayout` and `RtlImageView`. I considered adding import aliases or wrapper subclasses around the old names. That would keep two names for one view and leave the confusion in place. Renaming at the use sites means the variable type and the constructor call now say what the view is.

In this file the change is limited to types. The ids (`hMq.OO`), the margins from `lnG.Yhp`, the layout params, the rules and the order of `addView` calls all stay as they are. The other import from the rtl package, `VN`, is still used and stays. I need to make sure nothing else in the file still refers to `fWG` or the `core.kU` package once the import is gone. The name clash needs care. A layout class in this builder package is also called `fWG`, and it now imports `RtlRelativeLayout`. So the old rtl `fWG` import has to go everywhere it was used as a container, or the two names could resolve wrongly.

The other builders need the same swap. That includes `Yy`, which itself extends the relative container. The new classes also have to actually exist under those names, and that still needs a check. A test should inflate this layout and confirm that the root and bottom bar are RelativeLayouts and the row is a LinearLayout. It should also confirm that the bottom bar keeps id `hMq.OO`, and that the row sits at the end of the icon in both LTR and RTL.